The touch-region checks in FullVar's shop screen carry noise such as adding zero and extra parentheses around plain literals, which makes the bounds harder to read and review. Clean these expressions up without changing which taps hit which button.

Two of the rectangle tests in FullVar compare MC.ty against bounds written as (354 +0) and ((354) +jftu[3].getHeight()), and ((210) +jftu[4].getHeight()). The +0 and the inner parentheses around the literals do nothing. They only make each bound look like it hides an offset that someone forgot to fill in. The rest of this cleanup is the same kind of work: dropping throwaway locals and writing 0.05f instead of (float)0.05 in Tools. So I am fixing readability only. I am not moving any region, and I am not pulling the coordinates out into named constants in this pass.

What has to hold is that each comparison keeps its meaning. The lower bound stays inclusive at 354, and the upper bound stays inclusive at 354 plus the height of jftu[3]. The same applies to the 210 row with jftu[4]. The x ranges stay untouched. Because integer addition of zero and extra grouping are exact no-ops, nothing about the edge cases shifts. A test should tap the four corner points of both rectangles, plus one pixel outside each edge. It should confirm that the region using jftu[3] still triggers JniTestHelper.setSMS(2) and that the region using jftu[4] still clears isNoInShangCheng, exactly as before.